The app configures and calls its image loader through an unclear SDK path (com.mirero.sdk.c.b.h, and com.mirero.sdk.image.loader.ImageLoader elsewhere). Every place should set up and display images through the same loader, Universal Image Loader, so that initialization, caching options and display calls agree.

In App, the image loader configuration is built with Universal Image Loader builder pieces: SlowNetworkImageDownloader wrapping BaseImageDownloader, and LIFO queue processing. The finished config is then passed to com.mirero.sdk.c.b.h.getInstance().init. Other classes reach the loader either through that same fully qualified path or by importing com.mirero.sdk.image.loader.ImageLoader. So the singleton that gets initialized is not clearly the one the views display through. I am making nostra13's ImageLoader the single entry point. App imports it and calls ImageLoader.getInstance().init(config). The call sites that spell out the mirero path, such as ImageGalleryItemView and the game list and game type fragments, switch to the same class. The item views that only import the mirero ImageLoader just need their import changed.

Because getInstance is a singleton, init must happen in App before any displayImage call. The other files that have not been swept yet still need checking for leftover mirero references. A test should confirm that a view renders its image after App starts and that ImageLoader.getInstance() reports itself initialized.